When a reader whose account has not been activated yet asks for his own loans, the refusal does not come back as a 403 Forbidden. It should: the client has to tell "you are not allowed until you activate" apart from a server error, and the response body should still say that activation is required.

NotActivatedException is a RuntimeException that also implements UserFriendlyException. Nothing on the class fixes an HTTP status today, so how it reaches the client depends on the generic exception handling, and that path probably yields something other than 403. Semantically it is an access denial: the user is known and signed in, but may not act until his registration is confirmed. I am annotating the exception class with @ResponseStatus(HttpStatus.FORBIDDEN) rather than adding a special case in each controller. That keeps it in one place for every endpoint that throws it. I am also updating the Javadoc to say it stands for a 403. I still need to check that the project's exception handler respects @ResponseStatus and does not override it for UserFriendlyException.

The test registers rdr16, then clears activation_event_id in uzivatele directly so the account looks unconfirmed. It invalidates the caches so the change is seen, and signs in as rdr16 to request /api/loan-items?types=loan&user=rdr16. It pins down two things: the status is 403, and the body contains "userActivationRequired". The second check keeps the client-facing hint that says what to do.